The mobile-verification OTP bottom sheet on the profile screen crashes in two situations. The first is when Android re-creates it, for example after a configuration change or after the process is restored. The sheet takes everything it needs through its constructor and has no constructor without arguments, so the system cannot build it again. The second is when the sheet is closed while the resend countdown is still running: the countdown later touches the fragment's resources after the sheet is gone. The sheet should survive re-creation without crashing, and closing it should stop any pending countdown.

ProfileVerifyMobileBottomSheet takes all of its inputs as required constructor parameters: callback, verifyType, statusCode, message, contact, extraInfo and resendSeconds. When the framework restores a fragment it instantiates the class reflectively and needs a constructor with no arguments. This class has none, so restoring it probably throws. The fix I'm choosing is to give every parameter a default. Kotlin then generates a no-argument constructor alongside the full one, and existing callers that pass every value keep working unchanged. callback defaults to null and becomes nullable, so both places that call onAction after a successful verification have to use a safe call. resendSeconds defaults to an empty string, so whatever parses it should probably still get a look to make sure it doesn't break on "".

Moving everything into arguments through a newInstance factory would be more thorough. That touches every caller and the listener can't go into a bundle anyway. Defaults are the smallest change that stops the crash. I'm stating plainly in a comment on the class that a re-created sheet has none of these values. The username sheet changing alongside it falls back to parentFragment as an ActionListener when its listener is null. Whether this sheet wants the same fallback is worth weighing. For now a re-created sheet simply doesn't notify anyone on success.

The second problem is startResendTimer. It creates a ResendCountDownTimer, starts it and drops the reference, so nothing can cancel it. If the sheet is dismissed mid-countdown, onFinish still runs and reads the fragment's resources, which fails once the fragment is detached. I'll keep the started timer in a field and cancel it in onDestroyView. Since start returns the timer, assigning its result is enough. When a new countdown starts, the field only remembers the newest timer. Any earlier one that is still running would not be cancelled, so it's worth checking whether a resend can begin while another countdown is active.

Tests should cover three things. The fragment can be instantiated with no arguments and recreated through a FragmentScenario without crashing. A verification success with a null callback doesn't crash. Dismissing the sheet during a countdown produces no later onFinish against detached resources.